In HomeJobsTest, three tests simulate a processor-side change: a coil becoming uncoupled, or new alarm bits. Each one repeats the same long expression. It fetches the left connector's record from the SPAPI manager, blocks on the result, casts it to SimulatedSpapiClient and reaches into its core model. This is hard to read, it hides what each test is actually doing, and it has to be copied again whenever a new test needs to poke the simulated processor. I want one concise, documented way for tests to reach the left side's simulated processor models.

Each of the three tests that mutate the processor builds the same long chain inline. It gets the app component, calls provideSpapiManager(), fetches left.record!! and waits with blockingGet(). It then casts the result to SimulatedSpapiClient and takes spapiCore before setting coilModel.coilCoupling or alarmModel.alarms. The chain is wrapped over two lines every time, so the one line that matters, which model changes and to what, is buried at the end.

The file already has a pattern for this. `left` is a private property with a getter that resolves the connector fresh from the app component each time it is read. I'll add a sibling getter property, leftCore, next to it that returns the simulated client's spapiCore for left's record. Keeping it a `get()` property rather than a stored val matters. The component and connector may change between tests or while start() runs. Evaluating lazily at the point of use keeps behaviour identical to the inline expression, including when blockingGet() runs. A helper function taking a lambda would also work, but it adds nesting for no gain. A property reads naturally as leftCore.coilModel..., which matches how the tests already talk about `left`.

There are edge cases, and none of them change. If left.record is null, or the manager returns a client that is not simulated, the getter throws the same NPE or ClassCastException the inline code would. That is the right outcome in a test that assumes the demo setup. Each access does a fresh blocking fetch. The call sites each use it once, so there is no extra cost. I'll give it a short KDoc explaining that it is the demo's simulated processor behind left, and that tests set its models the way a real processor would change.

The call sites to update are aProcessorAlertOpensTheAlertsDialogAndDismissClosesIt, the processor-status picture test that uncouples the coil, and the alerts bottom-sheet test that sets StatusAlarm2Val(0b1010L). Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor. The existing three tests pin it down: they should still pass unchanged. That confirms the getter reaches the same simulated core and that its changes still propagate to the alerts dialog, the picture and the sheet.